Getting the bitmap Fresco already holds for a displayed image returns nothing, even after the image has been shown. The drawee requests images with rotation applied at draw time, and that setting changes the cache key, so the lookup never matches. It should find the same cached bitmap the view is showing, so features that reuse the shown image work again.

Today getBitmap asks the pipeline's bitmap cache with ImageRequest.fromUri(uri), a plain request with default rotation options. The comment above the method says it returns null when the cache holds nothing, meaning the image was not shown yet. But the drawee builds its request with rotation applied when drawn, and rotation options are part of the bitmap cache key. So the plain request's key differs and the lookup misses even for an image on screen. The fix is to build the lookup request the same way, through ImageRequestBuilder.newBuilderWithSource(uri) with RotationOptions.autoRotateAtRenderTime(), so the keys match.

I'm matching the drawee's request rather than making the drawee use defaults, because render-time rotation is the behaviour the view probably wants. The two must stay in step, so the other files need checking: wherever drawees set their request options, they should use exactly these rotation options. If any view adds resize options or post-processors, the key would differ again. A test should load an image into a SimpleDraweeView and then check that getBitmap returns a non-null bitmap for that URI, and null for a URI that has never been shown.